The coroutine that forwards restricted-area updates to the service channel (RestrictedAreasCoroutine) is written against short, unclear type and method names: its base class, continuation type, unit value, suspension marker and result check are all cryptic. That makes it hard to read and review, and it does not line up with the other coroutine bodies in the module that are being moved to the standard Kotlin coroutine runtime. This class should be expressed in those standard terms too. Its behaviour must stay the same: each emission, or an empty area set when the emission is null, is sent to the channel.

Right now RestrictedAreasCoroutine extends tJ0 and implements XT. It takes continuations typed as un, returns LQ0.a as its unit value, stores oo.COROUTINE_SUSPENDED in an unused local, and calls Jx0.b on the incoming result before doing any work. Its three entry points are b, invoke and o. From how they are used they are plainly the create, invoke and invokeSuspend trio of a two-argument suspend lambda. b builds a fresh instance for the same useCase and stores the emitted value in input. invoke runs that fresh instance's body with the unit value. o takes the ViewModelState's state, swaps a null emission for a RestrictedAreas built from QL.a, and passes the result to state.channel.j. Nothing in the body suspends.

The problem is readability and consistency, not behaviour. None of these names say what they are. SdkConnectionCoroutine, AwaitDivAnimationStart, LoopLayoutCoroutine and the new BackgroundTask are being moved onto SuspendLambda, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata. Leaving this one on the old names would make the module half-converted. So I want SuspendLambda as the base class with Function2 as the interface, Continuation in the signatures, Unit.INSTANCE as the value returned and passed into invokeSuspend, and throwOnFailure as the guard at the top of the body. The Aq annotation becomes DebugMetadata with the same c, f, l and m values.

I could keep the old method names and just swap the types. But the @Override annotations only hold if the overridden names match what SuspendLambda actually declares. So b has to become create and o has to become invokeSuspend, and invoke has to call them by those names. I'll keep the raw Continuation casts and the cast through Continuation in create. That keeps the generics the same as the sibling classes, and it avoids bringing in stricter typing that could change which casts are checked.

The edge case to watch is the null branch. QL.a is used as the argument when the emission is null, and I'm treating it as the empty list singleton. That is probably right, because the neighbouring code uses the empty-list form for the same purpose, but it is worth checking what RestrictedAreas expects before I swap in EmptyList.INSTANCE. The comment that mentions QL.a and LQ0.a needs rewording to match. invoke still casts its first argument to RestrictedAreas, and that stays as it is. The coroutine_suspended local is unused, but I'll keep it to match the pattern in the other classes. Callers that build RestrictedAreasCoroutine with a continuation probably need their argument types checked once the constructor takes Continuation.

A test should pin down the observable behaviour. When invoked with a non-null RestrictedAreas, the same instance reaches state.channel. When invoked with null, a RestrictedAreas holding an empty list is sent instead. The call returns Unit.INSTANCE, and each invocation works on a fresh instance, so the original's input is never touched. A failed result passed into invokeSuspend should throw before anything reaches the channel.